Three private methods in the user detail screen have names that don't match what they do. `initIntent` fetches the user profile from the server. `prepareIntent` opens the QR code screen. `showLoadingDialog` uploads the cropped avatar file. Anyone reading the click handler, the crop result handling or the event handling gets misled about what each call does, and the comments have to carry the meaning. I want these methods named after their actual purpose so the screen is easier to follow and maintain. Behaviour should stay exactly the same.

The first method, `initIntent`, builds a HashMap with `self_user_id` and requests the user's profile. It runs from the setup code after `sessionId` is read from the bundle. It runs again after a successful update response. It also runs when the "Update_UserInfo_Success" event arrives. It does nothing with intents. `prepareIntent` is the handler for `rel_QRcode`. It just calls `ActivityNavigator.startActivity` for `ShowUserQRCodeActivity`, and it prepares nothing. `showLoadingDialog(filePath)` is called from the crop result branch. It wraps the file and posts it for an `UploadResEntity`, so it uploads the avatar. Whatever dialog it shows is incidental. All three names describe something other than what the methods do.

I'll rename them to `loadUserInfo`, `openQrCode` and `uploadAvatar`. These match the neighbouring helpers such as `openBindEmail` and `openUpdateLoginPassword`, which follow a verb-first pattern. I'm not splitting or restructuring the methods, because the bodies are fine as they are and only the naming is the problem. The rename touches several places. In `initIntent`'s case there are three call sites. The other two methods each have one call site. There is also a comment in the upload response handler that refers to "the same null-body risk as in initIntent", and it needs to name the new method so the pointer still resolves. The methods are private, so nothing outside this class can reference them. There is no reflection-style lookup by string that I'd need to chase.

I'm deliberately leaving behaviour untouched. The QR screen still starts without a user id or session. The upload part keeps its existing media type. The null-body handling in the callbacks stays as it is. Those are separate concerns and shouldn't ride along with a rename. The existing comments describing them still apply unchanged.

For testing, this is a pure rename, so compilation is the main check. A quick manual pass should confirm that the profile still loads on open and reloads after the update event. Tapping the QR row should still open the QR screen. Finishing a crop should still trigger the avatar upload.